The mod's items and its creative tab never get registered when the mod loads. Spawn eggs, the food item, the music disc and the other items are therefore missing in game, and no "unfortunate" creative tab shows them. Wire both registries into mod construction so the items exist and players can find them in creative mode.

Right now the UnfortunateMod constructor takes the mod event bus and registers only the sounds, blocks, entities, particle types and menus registries. No registry for items or creative tabs is hooked up. Any deferred registration of items, including block items and spawn eggs, never fires, so those entries don't exist. To fix it I import UnfortunateModItems and UnfortunateModTabs and call REGISTRY.register(bus) on each, following the existing pattern. Items go right after blocks, with the same ordering the other entries follow, and the tab goes last. The tab's contents probably pull item suppliers, so that order reads naturally.

The tests should pin down what becomes visible. The mod tab is named "unfortunate" and lists 74 entries in a fixed order: the numb, four and model spawn eggs first, the christian spawn egg last. The plantofname block's item goes to the natural blocks tab and not the mod tab, and building blocks gets nothing. They should also check that a spawn egg places its entity on top of the clicked block, and that eating meat consumes the stack and applies its four effects in order.